After the container reset dialog is recreated, for example on rotation, the text and the arc show the stored count instead of the share they showed before. The dialog should look exactly as it did before recreation, without reading the device again.

On first creation, onCreateDialog calls onRefreshRivetingToolData, which probably puts a share on the arc and in counterText rather than the raw count. On restore, the code reads counterValue from the bundle and pushes that same number into both counterText and seekArc. onSaveInstanceState only stores "value", so whatever the arc and text showed is lost. Whenever the share differs from the count, the restored dialog shows the wrong number.

I could recompute the share from counterValue. That probably needs data read from the device, and the restore path exists precisely to avoid that read. So I will also save seekArc.getProgress() under "progress" and restore both the text and the arc from it. counterValue is still saved under "value" and restored from there.

I still need to check whether this dialog's arc listener reacts to setProgress and overwrites counterValue. The sibling countdown dialog now guards its listener with fromUser for that reason.

A test should recreate the dialog with a share different from the count. It should then assert that the text and the arc keep the share, that counterValue is unchanged, and that no device read happens.